Color resources across the asset and task modules are referenced through a class named `Color2`, a confusing name that sits oddly beside `DrawableIds`, `Layout` and `StringIds`. Callers should reference colors under a clear, consistent name, with every tag and status color rendering exactly as before.

In this adapter the tag binding picks a yellow or red background from `tag.getType()`. It then sets the text color from `Color2.asset_color_ffac00` or `Color2.base_color_F56C6C`. The same holder is used in OnlineTaskListAdapter, CheckAcceptFragment, WashFragment, AttendanceInfoView, ReturnExceptionFragment, ReviewListAdapter and probably more. The name `Color2` says nothing useful and clashes with the naming of the sibling resource classes. I want the holder referenced as `Colors` everywhere, not through a type alias or a forwarding class. A forwarding class would leave two names in circulation.

This is a pure rename. The branch logic, drawables, text and the choice of resource stay exactly the same. Only the import and the qualifier on each color reference change. Every remaining `Color2` usage in the project still needs a search, because any one left behind breaks the build. The holder should be checked for every field used here, including `color_333333`, `color_666666`, `white` and `base_color_5C7DF6`. A clean compile plus a quick look at the yellow and red tags should confirm nothing changed.